Bharat QR sits today under the Others payment option, next to cheque, credit, bitcoins and Aadhaar Pay. It is really a QR-based payment of the UPI kind, though, so cashiers expect to find it with UPI and UPI QR. Grouping it under UPI lets shop users find it where they would look for it.

The PaymentOption enum gives each top-level payment option a fixed array of TransactionTypeExtra values, or null, as for CREDIT. UPI holds UPI and UPI_QR. OTHER holds CHEQUE, CREDIT, BITCOINS, BHARAT_QR and AADHAAR_PAY. The fix is to move BHARAT_QR from OTHER's array into UPI's. I keep the type itself and only change which option owns it, so UPI's sub-choices open with Bharat QR among them. The activation dialog probably keeps working as before, but I need to check whether the code that maps a chosen type back to its option relies on this array.

The cash register presenter scans OTHER's loaded types only to pull CHEQUE and CREDIT up as top-level options, and then drops OTHER. Moving BHARAT_QR out should not disturb that, but a merchant whose enabled modes live in storage probably still has Bharat QR recorded under OTHER. That needs a look, so it does not vanish from the strip. A test should tap UPI in the sale dialog's payment strip, check that Bharat QR is offered there, and check that it no longer appears with the other types.